Collection totals in the Blocodex screen are inflated. When a block or item matches more than one leaf collection that sits under the same parent, the parent collection (and any shared ancestors) count that entry twice, in both the total and the discovered count. This applies to the normal sections and to the redstone section. Each entry should count at most once per collection and section, so the progress numbers stay accurate.

Right now the stats loop goes through each catalog entry and, for every leaf collection the entry matches, walks `selfAndAncestors(leafId)`. It calls `incrementStats` straight away for each ancestor key. When two matching leaves share a parent, that parent is reached once per leaf and gets incremented each time. The existing comment already says so. The redstone pass inside the same per-leaf loop has the same problem for `SourceSection.REDSTONE` keys. The cause is that nothing deduplicates across leaves within a single entry.

The fix I want is to collect the `CollectionStatsKey` values for the whole entry into a set first, and only then increment each key once, passing the entry's `discovered` flag. Because the key holds the namespace, the section and the collection id, the ordinary section count and the REDSTONE count stay separate keys. That keeps the intended double count across sections while removing the per-parent duplication. It also covers the case where a leaf is an ancestor of another matching leaf. I'm not deduplicating inside `matchingLeafCollections` instead, because the leaves themselves are distinct; only their ancestors overlap. A test should build an entry that matches two sibling leaves, then check that the parent's total and discovered count are 1, and the same for the redstone keys.